The all-destinations screen's activity no longer matches its view model and navigation host, so it does not build. The flow of recommended destination data, the close-time refresh and the navigation host entry point it uses have different names or parameters than before. The screen needs to compile again and keep behaving the same: it should show recommended destinations, open the chosen destination, and refresh and track the list when the filter sheet closes.

Right now `contentBody` collects `viewModel.recommendedDestinationFlow` with an initial value of null, so the navigation effect stays idle until the flow emits. It then renders `AllDestinationNavHost(viewModel = ..., callback = activity)`. `onClose` calls `viewModel.updateFilterCount(true)` and then `trackDestinationListViewed()`. These references no longer line up with what the view model and navigation package expose, so the activity is the thing out of step and has to be updated to match.

I am pointing each call at its current counterpart and leaving the logic alone. The state now comes from `recommendedDestinationDataFlow`, still collected with `initialValue = null`, so the null-guarded navigation and `getDestinationData` keep working unchanged. The nav host entry point becomes `AllDestinationNavHostController`, and its view model argument is now named `allDestinationViewModel`. On close I call `refreshIfOriginChanged(true)` in place of `updateFilterCount(true)`. I could instead add back aliases with the old names in the view model, but that would keep two names for one thing. Adjusting this single caller is cleaner.

`refreshIfOriginChanged` is more than a new name, so I still need to confirm what it does. The old call passed `true` to a filter-count update. The new name suggests it refetches only when the origin has changed. I need to check that it still updates the filter count or that this no longer matters when the sheet closes. The order of refreshing before tracking stays the same. A test should check that closing the filter sheet triggers the refresh with `true` and then tracks the list view. It should also check that the initial null value, before the data flow emits, causes no navigation.